The list of English menu labels in MainActivity (drawer items plus bottom tabs, each once) is typed out by hand. It repeats every drawer label that is already defined elsewhere in the activity. When someone adds, renames or removes a drawer item, this list silently drifts out of date, and the stale copy goes unnoticed. The labels should follow the drawer definition automatically, with the tab labels still included and duplicates still dropped. The code that looks up a tab's label view by resource name, written twice today, should also be tidied so it is kept in one place.

Right now `menuLabels` is a field built from one literal list: the drawer entries ("Share this page", "Dark / light theme", "Language", "Check for updates", and so on) mixed with the tab names "Home", "Favorites", "Search", "Plans" and "More". It goes through a `LinkedHashSet` to remove repeats and then into an `ArrayList`. The drawer strings already exist in `DRAWER_LABELS`, so the literal is a second copy with nothing tying the two together. I want to build the list from `DRAWER_LABELS` in a static helper, then add the five tab names with `Collections.addAll` into the same `LinkedHashSet`. A label found in both places, probably "Home", then appears only once.

One consequence is order. The old list began with "Home" and placed the tabs among the drawer items. The new one follows the order of `DRAWER_LABELS` and puts any tab names not yet present at the end. If code anywhere reads `menuLabels` by position rather than by value, that needs a look before I rely on it. The set of strings should be the same as long as `DRAWER_LABELS` holds exactly the drawer entries from the old literal, and I should confirm that too. I keep the result a plain mutable `ArrayList` as it was.

Separately, the `getResources().getIdentifier("label_" + key, "id", getPackageName())` lookup is written out in `onCreate` for the click listeners and again in the tab-selection code. I'll move it into a small `tab(String key)` method that returns a `View`. The selection code will cast that to `TextView`, as the old `findViewById` assignment did implicitly. A test should check that `menuLabels()` contains every entry of `DRAWER_LABELS` and the five tab labels, with no duplicates. It should also check that every key in `TABS` resolves to a non-null view.